The fleet tests that open the driver and vehicle admission screens take whatever intent the list screen fires next and launch it without checking where it points. If the button on the driver list or vehicle list ever starts a different activity, the test goes on and fails later with a confusing error, or passes for the wrong reason. I want these flows to fail at once when the wrong screen is opened. While I'm in here, the file's assertions and Gson usage should be tidied so they read cleanly.

In FleetTest, the admission flow for drivers clicks btn_dmission_driver on AgentMyDriverActivity and then calls launch(next()). The plate helper does the same for vehicles: it clicks btn_dmission_vehicle on AngentMyCarActivity and launches next(). Neither call looks at the intent's target. Because the later steps only touch view ids such as tv_admission_driver, et_declaration_unit_price, et_menu and tv_menu_search, a wrong destination would probably surface as a null view or a missing toast, far from the real cause. In the worst case some other screen happens to share those ids and the test passes when it should not.

So I'll keep the intent from next() in a local variable and assert that its component's class name equals AngentDriverAdmissionActivity.class.getName() in the driver test, and AngentVehicleAdmissionActivity.class.getName() in plate. Only after that do I launch it. Both classes are already imported, and Intent is probably imported already since intent(...) is used, but that still needs a look. I could put the check inside next() itself by passing it an expected class. That would change a shared helper in FleetFlows, and other callers may use it in other ways. Doing it inline in this file keeps the change local.

There is one edge case. If the intent has no explicit component, getComponent() returns null and the assertion throws a NullPointerException rather than a clean failure. I can live with that: these screens are started by class, and a null component would mean the button wiring changed, which is still a failure at the right spot. A plain assertEquals on the class name gives a readable message showing expected versus actual.

The rest is cleanup. The relation helper and driversAreListedAndSearched spell out com.google.gson.JsonObject and com.google.gson.JsonParser in full. I'll import both and use the short names. The vehicle test ends with assertEquals(null, relation("1002")), which reads better as assertNull, so I'll add that static import. None of this changes behaviour. new JsonParser().parse stays as it is, since switching APIs is out of scope.

To verify, the tests themselves are the check. The driver admission flow and every test that goes through plate should still pass against the current activities. If I temporarily point the button at another activity, the test should fail on the class-name assertion, not on a later view lookup. The brokerDriver and vehicle record checks stay unchanged, so their coverage is kept.